Several Android screens log under a TAG that names a different screen. Activity_Ask_Question, for example, logs as "Activity_Phone_Consultancy", so its output is hard to find in logcat and is easily mistaken for another screen's. A few screens have a null TAG. Some variables are also misspelled or misleadingly named, such as the birth-year field "yaerofbirth". Each screen should log under its own name, and the names should be clear. Behaviour and the values sent to the server must not change.

In Activity_Ask_Question, TAG is set to "Activity_Phone_Consultancy", probably copied from another screen. The date-picker callback logs the chosen date and month name under that tag, so the entries show up as if they came from a different activity. I'm setting TAG to "Activity_Ask_Question". The year picked in the date dialog is kept in a field named yaerofbirth and is later sent as the "year1" pair in doInBackground. I'm renaming it to yearofbirth at the declaration, the assignment in the date callback, and the BasicNameValuePair.

The rename is purely local. The request key "year1" stays as it is, and so does the value, String.valueOf(year). Only the Java identifier changes, so the server sees exactly the same request. The same tag and spelling fixes go into the sibling screens: Activity_Weekly_Tips_Form, Activity_Financial_Astrology, Activity_Normal, Login, and the testimonial screens whose TAG is null.

I'm not adding any shared tag helper. A plain literal in each class matches how these files already work and keeps the change small. Once the edits are done, the compiler will catch any leftover reference to the old field name in these classes. There is no logic to unit-test here. The check worth making is that the ask-question request still carries day1, month1 and year1 with the values the user picked, and that the log lines now appear under "Activity_Ask_Question".